The index-lookup helper `elementAt` in `CollectionIndex` still uses the opaque parameter name `i`. That hides its meaning in IDE hints, in the facade that forwards to it and in its doc comment. It should be named for what it is, with behaviour and the exception message unchanged.

`elementAt` takes an Iterable and an int named `i`. For a non-negative `i`, it walks the iterator with a local counter called `index`. When the counter matches, it returns the element cast to Integer. Otherwise it throws IndexOutOfBoundsException, and the message carries `i`. The caller-facing argument has the throwaway name and the loop variable has the meaningful one, which reads backwards. The same cleanup is happening elsewhere: `drop` gets `count`, `intersect` gets `other`, `capacity` gets `size`, and `joinTo` gets named arguments. So I'll rename the parameter to `index` and the loop counter to `i`.

A simple swap is enough because the two names are confined to this method. Control flow, the `>= 0` guard and the cast stay as they are. I need to update the doc comment and the message concatenation so they refer to `index`. The facade's forwarding `elementAt` should also rename its parameter so the signatures match. Since only names change, existing tests should pass untouched. A test worth pinning down checks a hit at a middle position, a negative index, and an index equal to the size, which should give the message "Collection doesn't contain element at index N.".